ConfirmationFragment builds its result screen through a ResultFragment factory that is being renamed, so it no longer compiles against the updated ResultFragment. Point both result paths, the failure message and the business-hours success/failure outcome, at the renamed factory so confirmation still lands on the right result screen.

ConfirmationFragment pushes a ResultFragment in two places. pushFailureResult clears the stack and shows a ResultData.Message built from StringIds.transferFailedMessage. pushResult picks ResultData.Success.instance when isBusinessHour is true and ResultData.Failure.instance otherwise. Both calls go through ResultFragment.create. ResultFragment is being reworked alongside this: its own onAttach now reaches the injector map through EvdeVanComponent.getInstance(), and it opens BusinessHoursBottomSheetFragment via create() instead of newInstance(). I'm assuming ResultFragment's factory is probably becoming newInstance, though I still need to confirm that in its companion.

The fix is only the call-site rename. The ResultData arguments and clearStackAndPush stay untouched, so each outcome still maps to the same screen. I won't keep a forwarding create() on ResultFragment. Other callers of ResultFragment.create probably exist elsewhere and still need a search. A test should pin that a failed transfer shows the message result, and that business hours select Success and after-hours select Failure.